The connection tab and other screens read string resources through many duplicate wrapper helpers that all do the same thing. Examples are AppIcons.stringRes, AppIcons.formattedString, ComposeHelpers.string, getString, v, loadString, format and bx.v. These should go, so every screen reads strings the standard Compose way and there is one obvious path to maintain.

AppIcons now holds two string helpers next to its icons. stringRes forwards to ComposeHelpers.stringResource. formattedString forwards to ComposeHelpers.stringResourceWithArgs. ComposeHelpers holds several aliases on top of these, and there are bx.v and String3 as well. They all end up reading LocalContext from the composer and calling getString. That leaves many names for one lookup. The connection tab calls AppIcons.stringRes for the bell's notifications label and for the update chip's label. Those calls can use StringResources_androidKt.stringResource(id, composer, 0) directly. I will drop both helpers from AppIcons and correct its doc comment to say it only holds icons.

I prefer the library call to keeping a single wrapper. A single wrapper would still need Java-facing glue, and the library call already takes a composer. Before deleting anything, I need to search for other callers of stringRes and formattedString, including any use with format arguments. The other screens need the same rewrite, and FontSizes.sp can move to TextUnitKt.getSp where Rw goes away. A test should pin down that the bell and update labels still resolve to the cd_notifications and cd_check_update strings.